On the incoming-call live video screen opened from a push notification, the talk button should do nothing until the camera's first video frame has arrived, because before that it is meant to be unclickable. Today a press on it still starts talking: if the microphone permission is already granted, touching the button before any frame shows opens an audio push stream to a camera that is not yet streaming. A press before the first frame should start no talk at all, and a regression test should cover this case.

The talk button in PushRealTimeVideoActivity has an onTouch listener that handles ACTION_DOWN to begin talking, provided RECORD_AUDIO is granted, and ACTION_UP to stop. The listener returns false so the view gets the event too, and a comment says ACTION_UP only arrives when the view consumes ACTION_DOWN, which it does only when it is clickable. That rule covers ACTION_UP and nothing else. Android calls the OnTouchListener before the view's own handling, so ACTION_DOWN reaches the listener even while the button is unclickable. The press therefore starts talk before the first frame, and because the unclickable view does not consume the down event, no ACTION_UP ever follows to end it.

The smallest fix is a guard at the start of onTouch: if the view is not clickable, return false at once. The clickable flag is already how the screen marks the button as not ready, so checking it keeps one source of truth. I could instead track a separate "first frame received" field, or remove the listener until frames arrive. Both would copy state that the clickable flag already holds and could drift from it. Returning false still leaves the event to the view, so nothing else about touch handling changes. I will extend the comment to say that talk starts only while the button is clickable.

For the test, in PushTest, I log in with the demo account and set the stub camera's sendsFrames to false so no frame arrives. I grant RECORD_AUDIO through Robolectric so the permission path cannot be the reason talk is skipped. Then I build the activity with a deviceId extra, take talk_iv, and make sure it can receive touches with the Touch test helper. I send an ACTION_DOWN, idle the main looper, and assert that AudioDevice.getInstance().getPushStreamId() is -1, meaning no push stream was opened. I probably should confirm that -1 is the idle value of that getter.

The finally block restores sendsFrames to true and logs out, so later tests in the class see the normal stub camera and no signed-in user.